The artist list adapter chooses between picker mode and favourites mode using bare 0 and 1, and callers pass those same literals. Across the app, other screens use unexplained mode numbers too. These magic numbers are easy to mix up between screens and hard to read. Callers and checks should use shared, clearly named mode values instead, with behaviour unchanged.

Today ArtistaMinAdapter reads an int `from`. On a tap, 0 returns the artist id to the calling activity with RESULT_OK and finishes it, and 1 opens ArtistaInfo. During binding, 0 hides the favorite button and 1 shows it. Any other value is left unhandled. SearchArstista constructs the adapter with 0 and FavoritoArtistaFragment with 1. Nothing ties these literals together, and similar numbers mean different things elsewhere. For example, FavoritoEventoFragment and HistoricoEventosActivity use 0, 1 and 2 for favourites, artists and venues.

I am putting named constants on AppData, since it already holds shared app state, and I am scoping the names per context (AMIN_FROM_SEARCH and AMIN_FROM_FAVORITOS for this adapter) so that no one reuses a value meant for another screen. I am keeping plain ints rather than switching to enums, because the values travel through intent extras and switch cases, and ints keep those call sites simple. The constants must be compile-time finals so the case labels still compile. Their values must stay 0 and 1, and the sibling constants must keep the numbers they replace: some are defaults for getIntExtra, and the favourites/search value doubles as a bottom menu index. A test should confirm that search mode still hides the button and returns the id, and that favourites mode still opens the detail screen.